The file server that streams a single file on port 8088 is built on the project's own HttpServer base class. It should run on the NanoHTTPD library instead, so that serving keeps working and the custom server code can be dropped, with unchanged behavior for clients.

FileServer currently extends HttpServer and overrides serve(Request), ignoring the request and opening filePath as a FileInputStream, then returning it as an OK response with mimeType through newResponse. I want it to sit on NanoHTTPD, so the class extends NanoHTTPD, serve takes an IHTTPSession, and the response is built with newChunkedResponse. A chunked response fits because the stream's length isn't computed here, and it avoids reading the whole file up front. The rest of the serve body stays as it is. That includes the case where the file is missing: the exception is printed and a null stream is still handed to the response. I'm not changing that here.

Other pieces have to move with this. The NanoHTTPD dependency must be added to the build. The constructor probably needs to call NanoHTTPD's port constructor. Callers that start or stop the server need a look, and so does the old HttpServer class, which is likely removed. A test should start the server and request an arbitrary path. It should then check for status OK, the configured mime type, and a body matching the file bytes.